Every update check starts a background thread, and that thread never ends. Once the check is done it sits blocked in its looper for the rest of the process, so each launch that runs a check leaves another stuck thread behind. The thread should end by itself once its check is done, whether a notification was posted or not. The update checker tests should then confirm that no checker thread is left afterwards.

In AppUpdateChecker.checkUpdateAndNotififyToStatusBar, an anonymous Thread calls Looper.prepare, runs the check, logs any failure, and then calls Looper.loop. Nothing ever quits that looper, so the loop blocks for good and the thread never exits. The test helper checking() in UpdateCheckerTest works around this. It walks every thread's stack and counts AppUpdateChecker's inner-class threads only when no frame is Looper.loop, treating a thread parked there as finished. That excuses the leak instead of catching it.

My fix is to call Looper.myLooper().quit() just before Looper.loop. I keep the prepare/loop pair so that code needing a Looper on this thread still has one while the check runs. Quitting first means loop returns without processing anything still queued, and run() ends. The quit comes after the try/catch, so a failed check exits the same way as a successful one. The comment above the thread needs rewriting, because it currently says the thread does not exit on its own.

In the test, checking() becomes a plain count of live threads whose class name starts with AppUpdateChecker's name plus "$". That drops the stack inspection and the Looper, Arrays and Map imports. The notification test should then wait through TestSupport.waitUntil until checking() reaches zero, proving the thread ends after posting. I should check that the no-notification path also ends up asserting zero.